The H2 upgrade tests launch AlterEncryption and UpDateH2Version as separate processes, but they never look at how those processes end. A run that fails could still pass the test if the database happens to look right afterwards. The tests should check the exit status: zero after a good run, and one when a run fails. The failing cases to cover are a second alteration that hits duplicate keys and an upgrade of an old database that lacks the program's tables.

Today runMain builds a ProcessBuilder for the main class, reads the merged stdout and stderr, calls process.waitFor(), throws the returned value away, and hands back only the output text. So the tests can judge a run only by querying the database afterwards. The exit code is part of the tools' contract, and nothing in the tests pins it down. I don't want to change runMain's return type, because its callers use the output string. So I'll store the waitFor result in an instance field, exit, which holds the status of the most recent runMain. JUnit creates a new test instance per method by default, so the field can't carry over between tests, and each assertion comes straight after its call.

In the existing AlterEncryption test I'll assert that exit is 0 after the first run. Then I'll run AlterEncryption again: the rows are already there, so it should stop on duplicate keys and return 1. I'll also add a test that writes an h2 config, opens and closes an empty database with openOldEngine, runs UpDateH2Version, and expects 1, because the export can't find the program's tables. I'm assuming both tools map failure to status 1. The tests will pin that down, so the main classes may need a look if they return something else.